The expense list rows still refer to the host's amount formatter and expanded-row view by names that no longer match the host's current ones. That breaks the build and keeps naming inconsistent. The rows should keep formatting amounts and restoring the expanded delete button exactly as today.

Right now the row builder formats the amount with the host's amountFormat. It also checks the host's expandedView: it reads the tag of that view's button_delete as a String and parses it to an int. If that matches the current position, it makes the delete button visible and points the host's field at the freshly built listItem so later lookups reach the row on screen. The host, probably the record list fragment that also supplies deleteClickListener, is getting clearer names. The formatter becomes currencyFormat, which describes what it actually holds, and the expanded row becomes selectedCell.

I only swap the references and keep the logic untouched. The null check, the String tag parse, the position comparison and the reassignment of the field to the new row all stay as they are. I still need to check that every other reader and writer of these two fields uses the new names. The click and long-click listeners are likely among them. A test should confirm two things: the amount label shows the currency-formatted value, and after the list rebuilds, only the previously expanded position shows its delete button and becomes the tracked row.